On the "my customers" list, typing a search term and then pressing the search key sends two first-page requests at once. When both answers arrive, the same customer can appear twice in the list. Starting the list over should leave only the newest request's results, with each customer shown once.

Today loadCustomers in CustomerListPresenter passes each request straight to model.loadCustomers and never touches any request still running. Typing in et_search seems to start a search after a short pause, and IME_ACTION_SEARCH starts another. Both ask for page 1, and both answers come back and get appended, so the customer is listed twice. I will call model.dispose() before loading whenever pageIndex is 1, so a first page drops whatever is still running. I will not ignore late answers by comparing keywords, because here both requests use the same keywords, so that check would not tell them apart. I limit this to page 1 so that later pages keep loading normally. I still need to check that dispose only cancels work that is running and leaves the model usable for the next call.

In ReportTabTest, after the reported customer shows up, I set the search text, idle the looper for 200 ms, then fire the search action. I do all of this while holding the server lock, so both requests go out before either is answered. After settling, I count the visible rows that contain "王小明" and assert there is exactly one.